Composable code throughout the app gets its composer by hard-casting whatever it receives to Composer. Some entry points take their composer as a broader type, such as ComposerBase or ComposerApi. When one of those receives a composer that is not a Composer, rendering stops with a class-cast failure instead of drawing the screen. Every composable, including the small text and icon lambdas behind screen content, should reach composer operations through one shared access path. Skip, restart and resource lookups should keep behaving exactly as they do now, and a different composer implementation should no longer break rendering.

Each branch of ScreenContentLambda7.invoke casts obj to Composer, reads the changed flags, and then casts that same value to Composer again as composerImpl. After that it calls shouldExecute(changed & 1, (changed & 3) != 2). When that returns true, the branch draws a TextKit.Text or a ComposeKit.Icon, passing composerImpl as the composer, and it also passes composerImpl to StringResources.stringResource and, in branch 26, calls consume(ColorSchemeLocals.COLOR_SCHEME) on it. Otherwise it falls into the else path, which probably skips to the group end. Here the second cast does nothing. But the same `(Composer) composer` line appears in many other files, and there the parameter is typed ComposerBase, ComposerApi or Composer. Where the parameter is typed ComposerBase or ComposerApi, the cast is a real assumption about the runtime type.

The root of the problem is that the whole codebase depends on the concrete Composer type through casts spread across many files. Any composer that is not that subtype fails at the cast, before any composition work runs. A single factory, ComposerAdapter.of(composer), gives every call site one place that decides how to reach shouldExecute, skipToGroupEnd, startRestartGroup, changed and consume. I am applying the same one-line replacement everywhere, not only here, so that no file keeps its own cast.

The code suggests a few other routes. One is to widen the parameter types so no cast is needed, but that would touch every signature and the Function2 contract this class implements. Another is to add instanceof checks at each site, but that copies the fallback logic into dozens of branches and makes it easy for the copies to drift apart. A factory keeps the call sites identical and leaves the flag logic alone. In this file the `(Composer) obj` cast is left alone for now, so this file is no more tolerant than before. It only stops depending on the concrete type for the operations it calls.

Several things must hold for this to compile and behave the same. The adapter has to expose shouldExecute, the skip call in the else branches, and consume. The adapter also has to be accepted as the composer argument by TextKit.Text, ComposeKit.Icon and StringResources.stringResource, or those signatures need a look. ProgressNotificationCallback uses shouldRender and startRestartGroup elsewhere, so the adapter needs those too. That same file also still calls `((Composer) composer).changed(scale)` directly, which I should review along with any other remaining direct casts. The comment at the top of branch 0 says the composer must be the Composer subtype. It should be reworded once the adapter exists, so it does not describe the old requirement.

There are edge cases. of() should probably return the same object when handed something that is already an adapter, so wrapping never nests. It also probably should not allocate a new wrapper on every recomposition, since these lambdas run often. Null composers never reach these lambdas in normal use, but the factory should fail clearly rather than obscurely if one does. The arguments passed to shouldExecute depend only on the changed bits, and those expressions are unchanged.

A test should invoke a few representative branches: a text branch, a labelled icon, branch 13's null-description icon, and branch 26's tinted icon. It should run each one with changed values whose low two bits are 2 and with values where they are not. It should then confirm that the first case skips and the second executes, with the same group calls as before. A separate test should confirm that of() on a plain Composer delegates every call unchanged. It should also confirm that a non-Composer implementation reaching a ComposerBase-typed entry point no longer fails at the cast.